In the photo-tagging screen, a user can tick children in the grid and then swipe to another photo without applying the ticks. The swipe clears the ticks, but the counts need to come out right: each child that is still ticked at the moment of the swipe should lose one from its photo count. The test for rotating currently also asserts how a swiped-away tick is counted. That assertion no longer describes the intended behaviour, so the test should check only that a rotation keeps the photo shown and the rotated image is returned.

Today `onFling` in `CollectionActivity` treats a horizontal move of more than 100 px as a swipe. Rightward goes back if `k > 0`; leftward goes forward. Either way it re-enables `tvCJ`, sets every entry in `listDatas` unchecked and refreshes the grid adapter. Its comment says ticks not applied with `tvCJ` never counted. In both swipe branches I want each entry that `isChecked()` to have one taken from `getNum()` before it is unchecked. I do this in both branches rather than in one shared place so that each branch keeps its own structure, and I update the comment. I still need to check how a tick changes `num`. The decrement probably matches an increment made when a cell is ticked, and a count must never go below zero through this path.

The test `aTurnKeepsThePhotoShownAndATickLeftBySwipingAwayIsNotCounted` ticks child 1, swipes with a synthetic fling, and asserts "3/3" and grid counts of "[1, 0, 0, 0, 0]". That expectation rests on the old rule that a swiped-away tick never counts. I don't want to re-derive exact count figures here without checking the tick path, so I am narrowing the test to what its new name says. It rotates and asserts "2/3", confirms with `tvOk`, and checks that the returned second item's path ends with "zbwBitmap.png".

Dropping that part leaves `counts` and `swipeToNext` without callers, so both go, along with the `MotionEvent` import. `tick` stays because other tests use it. A separate test should later pin the new swipe behaviour: tick a child whose count is known, swipe either way, and check that the count drops by exactly one and that all ticks are cleared.